During a video call there is no way to share my screen with the other person. The call screen's More sheet only offers the sound device and hold or resume. I want it to also offer starting a screen share once a video call is connected, and stopping it while the share runs. This matters for walking someone through something on my phone without a separate app.

Today CallControlsBottomSheet wires two rows in onViewCreated, the sound device (ToggleSpeaker) and hold (ToggleHoldResume). In invalidate it sets their text from VectorCallViewState, and it shows the hold row only when callState is CallState.Connected. Nothing in the state says whether the screen is being shared, and there is no action for it. So I need a new row. It goes first in the sheet, and its click sends a ToggleScreenSharing action to callViewModel. Its visibility is tied to isVideoCall and to the Connected call state that hold also uses, because a share makes no sense on an audio call or before the other side answers. Its label flips between start and stop from a new isSharingScreen flag in the state.

The sheet should not ask for the capture permission itself. Granting needs an activity result and a foreground service. So the view model turns a toggle either into stopSharingScreen on the call or into a permission-dialog event. VectorCallActivity launches the system capture intent. On RESULT_OK it starts ScreenCaptureAndroidService, binds it, and only then sends StartScreenSharing with the result data. When the call reports the share has ended, the view model posts an event so the activity stops the service. A denied permission simply leaves the state unsharing. A test should place a connected video call, open More, and check that the row is visible and says start. It should then grant capture and see the label become stop, tap again and see the share end and the service stop.